The teacher's confirmation screen for a notice moves a parent from unconfirmed to confirmed whenever any read receipt from that parent arrives, even one for a different notice. Only receipts for the notice on screen should update the lists, so the counts stay accurate.

Right now, when a custom notification of type 1 arrives, BoardMsgConfirmActivity parses it into a TeacherNotifyMessagMode. If getIsReceiver() is not 0, it calls unConfirmAdapter.getAndRemoveData with the sender ID and moves that parent to the confirmed side. Nothing checks which notice the receipt belongs to. So if a teacher has this screen open for one notice while a parent confirms another notice, that parent wrongly shows as confirmed here.

The fix is to also require that notice_id equals getNotificationID() on the parsed message. I'm calling equals on notice_id rather than the other way round, which is probably right since the screen's notice ID should always be set, though that still needs a look. Duplicate receipts are already a no-op because the sender won't be in the unconfirmed list anymore. I'm updating the doc comment to match. A test should send receipts for two notices and check that only the matching one moves the parent.